In the favourites screen tests, tapping the second tab only checks that the view pager moves to page 1. The cursor under the tabs should visibly slide to follow the selected tab, and the test should guard that behaviour so a regression in the tab indicator is caught.

FavouritesTest, which builds on MineSteps, opens the favourites fragment and checks the inspirations screen text. It then clicks R.id.text2 and asserts that f.viewPager.getCurrentItem() is 1, then clicks R.id.text1 and expects 0. Nothing checks the cursor indicator, f.cursorView, so the page could change while the indicator stays put and the test would still pass. I want the switch to the second tab to also start an animation on the cursor view.

The simplest check is that f.cursorView.getAnimation() is non-null right after the click on text2, because a started view animation stays attached to the view. Checking the exact translation offset would tie the test to layout widths, which are probably unreliable in a unit test environment. Asserting non-null only needs assertNotNull imported next to the other JUnit asserts. Whether the fragment's tab listener actually starts the animation on cursorView still needs a look. If it does not, that code has to change as well.